The implementation of `getThirdPartLink` names its last parameter differently from the repository interface, which calls it `customerAppVersion`. With six plain-string parameters, mismatched names make calls easy to misread or swap. The implementation should use the interface's name for the app version.

Today the implementation's last parameter is `version`, and it is sent to the backend under the "mytimversion" key next to "email", "appName", "osFamily", "device" and "osVersion". The interface now calls that slot `customerAppVersion`. Because every argument is a String, the types cannot catch a swapped argument, as the interface's own comment says. Names are the only guard. When an override's name differs from the interface's, named arguments resolve differently depending on which type the caller holds, and Kotlin warns about it.

I am renaming the parameter and its single use in the request map to `customerAppVersion`, so it matches the interface. The key "mytimversion" and the order of parameters stay as they are, so the request does not change. The interface's earlier parameters (`lineNumber`, `clientName`, `deviceNotificationId`, `deviceId`, `username`) still need a look against the implementation's names. A test should pass a distinct string for each argument and check that the one given as `customerAppVersion` ends up under "mytimversion" and that `username` ends up under "email".